The order list's search settings cannot be turned into the form the local store keeps. This means a user's chosen work types, sales, work and design staff, and order flows cannot be saved and restored. OrderSearchSettings needs the same conversion to the stored search-settings entity that the other search-setting model already has, so saved filters survive.

OrderSearchSettings holds the selected filters and builds display text from them, such as the cainzSfComplete label with its "+N" suffix. It has no way to become an OrderSearchSettingsEntity. The sibling SearchSetting model already converts: it passes types through unchanged and maps each user list element by element with toLocalEntity. I want the same shape here. I'll add an extension function in this file that carries types and flows over as they are and maps salesUsers, workUsers and designUsers through toLocalEntity, which means importing the entity and that mapper.

The arguments are positional: types, sales, work and design users, then flows. That follows the entity constructor's order, so I'll note the order in a comment, since swapping two user lists would still compile. Named arguments, as SearchSetting uses, would guard against that, and I probably should check the entity's parameter names. Empty lists simply map to empty lists. A test should build settings with distinct members in each role and check that each lands in the matching entity field, with flows preserved.